The type that carries a cell reference (a sheet plus a rectangle of rows and columns) is called LoadState, which says nothing about what it is. The range operators and function helpers that use it read confusingly. We want clear, descriptive names throughout, with formula results unchanged.

Right now RangeOperator's evaluate passes through an ErrorValue from either operand. It returns a #VALUE! ErrorValue when either operand is not a LoadState. Otherwise it casts both operands and calls the abstract apply(LoadState, LoadState). ConcatRange, IntersectRange and UnionRange implement apply; ConcatRange and IntersectRange build new LoadState objects from sheet and row/column bounds, while UnionRange builds a one-row ArrayValue. CalculatedFunction and LookupFunction test for LoadState to resolve references into values, grids or numbers, using helpers with the unclear names resolveAlt and resolveIfAlt. Nothing is broken. The name is the whole problem, since this object is really a reference value. I rename it to RangeValue, resolveAlt to resolveNumbersOnly, and resolveIfAlt to resolveNumbersOnlyIf. I could keep LoadState as a deprecated subclass or alias, but every instanceof check and abstract signature would still have to move, so a clean rename is simpler.

Every user has to change together: the operator base, the three operator subclasses, CalculatedFunction, LookupFunction, and probably other functions and the reference-producing code, which still need a look. Behaviour must stay identical. Tests should pin this down: A1:B2 bounds from ConcatRange, #REF! across sheets, #NULL! for disjoint intersections, union as a single row, and #VALUE! for a non-reference operand.